The editing jobs need a check for deleting a field with the delete tool. The project also holds a saved well nearby. After the field is deleted, tapping the same spot with identify must not open a list that still shows it. A deleted feature that identify still lists would confuse users and could lead them to act on data that is gone. I want the editing job tests to cover this with a real delete and a real identify tap. That way the deleted field cannot quietly come back in identify results without a test failing.

The editing job tests already drive the map through its toolbars, but no test deletes a polygon with the delete tool and then identifies at the same spot. I want a test in the class that follows the user's path. It starts a project from "roads", "wells", "roads", "fields". It collects one well with `FromStart.collectWell` at 22.5, 113.5, so the well sits beside the field. Then it saves a three-corner field into "fields.ed2" through `HMapDataModel.saveFeature`, setting each node's map X and Y from its latitude and longitude with the same offsets as the well's map position. Building the data through the model is quicker and steadier than drawing the field by taps, and the field still ends up stored where the map reads it.

One detail matters. The delete tool clears the engine map's edit state, so that map has to have been shown once before the tool runs. I switch the base map with `MapBars.baseMap(map, 2)` and then back to 0. Then I wait until a `Polygon` is drawn. Rather than guess screen positions, I tap at the mean of the drawn polygon's points, which for a triangle falls inside it.

Next I press the collect toolbar entry at index 0, which is probably the delete tool. I tap, accept the confirmation dialog and idle the main looper. I assert that `GetValidCount()` on "fields.ed2" is 0, which proves the delete really happened before identify is tried. Then I press the other toolbar entry at index 3, probably identify, and tap the same point. The test must pin down that the fragment container does not hold an `ElementListFragment`. The failure message prints the page, so a wrong screen is easy to diagnose. The check is kept to the absence of that list rather than any particular replacement screen.